The SDK's internal provider classes rely on a local `dependency` package for their provider interface and null checks. Some types, such as `G_2`, have unclear names. Align these classes with standard Dagger and javax.inject types so they match the real framework contracts and are easier to read and maintain.

Right now SyncProvider implements `dependency.Provider`. Its static `provide` wraps `sdkModule.createJourneyHttpAdapter(retrofit)` in `ParameterMapper.checkNotNull`, and `get()` stays abstract. The sibling providers follow the same pattern: ConfigProvider, ContextBoundProvider, CompanionManagerProvider, ServiceProvider2, WorkerProvider and SessionProvider. WorkerProvider and SessionProvider also take an `androidx.work.G_2`, which they cast and pass to the module. I want each of these classes to implement `dagger.internal.Factory` and to do its null check with `Preconditions.checkNotNullFromProvides`. That check is the one meant for values returned by @Provides methods, so its failure message fits this case better than a generic not-null check. In the WorkManager-based classes, `G_2` becomes `WorkManager`. I also import `javax.inject.Provider`. Whether anything still needs `dependency` is worth a look.

The contract does not change: a null from a module method should still fail fast rather than be returned. A test should call `provide` with a module that returns null and assert that it throws. It should also confirm that a non-null module result comes back as the same instance.